When the user opens "add cloud storage", picks SFTP or WebDAV and starts typing the server address, name, user and password, the system can end the app's process while it sits in the background. When the app comes back, the server form is not restored properly: its title and everything the user typed are lost, so the form cannot be used to add the server. The restored form should still show what was entered and should still be able to add the server when confirmed. This matters because users often switch apps to look up credentials mid-entry.

Today CloudDeviceDialog.newInstance builds an empty arguments Bundle and puts titleRes and the ConnectionViewModel straight into fields on the fragment. Its own comment warns that instances therefore have to come from that factory. When the fragment manager recreates the dialog from saved state, it uses the no-argument constructor. Those fields come back as defaults: no title, no view model. So whatever the user typed into the form is gone, and the positive button has nothing to build a server from.

The factory itself points to the fix: anything the dialog needs must go in the arguments. titleRes is a plain int. The view model holds the title, the sftp, compressed and hasPrivateKey flags, and the uri, username, password, path, private key and passphrase text, so ConnectionViewModel has to become Parcelable. It writes the title, the three booleans as ints, and the six text fields as one string array, and a private Parcel constructor reads them back in the same order. In onAttach, next to obtaining the BrowserViewModel, the dialog reads titleRes and viewModel from getArguments(). I prefer that over onSaveInstanceState in the fragment because the arguments cover both a fresh instance and a recreated one with a single read. One edge case: the text fields are CharSequences, and they come back as plain Strings. That should be fine for the bindings, but it is probably worth a check. The notifyPropertyChanged ids used by the view model do not depend on any of this.

In the existing test class, the logic that saves the activity state through the controller and builds a new MainActivity from that bundle is tucked inside the test for the type list. I'll pull it out into a helper that returns the restored activity, so the list test and a new form test can both use it. In the same way, addServer currently opens the form and fills it in one go. I'll split out the part that only opens the form via the overflow menu and the type list, so a test can fill the form without submitting it.

The new test starts an SFTP server and opens the SFTP form. It fills in the uri, the name "kept", a user and a password, then restores the activity. It should pin down two things. First, the recreated CloudDeviceDialog's first EditText still shows the uri. Second, pressing the positive button really adds the server, so the restored activity's storage list comes to contain "kept".